The send-code countdown timer does not compile, because it refers to `sendCodeText` on its activity and the activity's send-code view is not named that. The countdown should disable and gray the button while ticking and re-enable it when finished. Until it builds, users cannot request another SMS code after the cooldown.

`SendCodeTimer` is a separate `CountDownTimer` class. On each tick it reaches into its activity to make the send-code text unclickable, paint it `#F0F0F0`, and show "重新发送(n)". On finish it makes it clickable again, paints it `#189CFB`, and restores "获取短信验证码". It reaches that view through `activity.sendCodeText`, but the activities call their send-code view `sendCodeView`. Because the timer lives in its own class, that field also has to be reachable outside the activity. `ForgetPasswordActivity` and `RegisterActivity` are losing the `private` modifier on `sendCodeView`, so the field is visible to a class in the same package.

I'm renaming the six references to `sendCodeView` rather than adding a `sendCodeText` alias to the activity. An alias would mean two names for one widget. Which activity type the timer holds still needs a look, to be sure it is one that now exposes `sendCodeView`.

The tick behaviour stays the same. Seconds are floored, so 59500 ms shows 59.

Related renames, such as `SmsCodeCallback` moving from `sendCodeTimer` to `countDownTimer`, go alongside this one. A test should confirm the view is unclickable with the countdown text while ticking, and clickable with the original label after `onFinish`.